On the today's rebate screen, pulling up to load more does not fetch the next page. It clears the list and requests the same page again, so users only ever see one page of deals. Load-more should add the next page's rows below the existing ones.

Right now onLoadMore in TodayRebateActivity leaves page where it is, clears dealDataList, and calls getTodayRebate. The response handler then takes the 1 == page branch, because page is only ever set to 1, and rebuilds the adapter over a freshly filled list. The result is that load-more simply reloads page one. The response handling already has a non-first-page path that appends and only notifies the adapter, so the fix is to increment page before the request and stop clearing the list in onLoadMore.

I will leave the clearing to the page-1 branch, so refresh still resets the list. That assumes the refresh path sets page back to 1, which I still need to check. There is one edge case. If the request fails, or the "result" array is missing, the catch absorbs the error but page stays advanced. The next load-more would then skip a page, which is probably worth handling. A test should confirm that two load-mores append pages 2 and 3 in order, with no duplicates.